The helpers that drive the photo-slot dialog in tests live inside one test class, OrderFormJobsTest, and another test in the "me" package imports them from there. One test depending on another test class for shared screen-driving code is fragile and awkward. Those helpers are the one that picks album or camera and returns the started request, and the one that answers a camera request. They should sit with the other shared screen helpers so any test can use them. The album-picking helper should also share the same tap-and-wait steps rather than repeat them.

Screens already holds the shared ways of driving screens, including pickPhoto. pickPhoto first drains the pending started activities. It then taps item_grida_image in the slot and clicks album_tv in the latest dialog. It waits until a result request appears and answers it with a file Uri. Meanwhile OrderFormJobsTest defines choose and shoot as public statics. choose repeats that same tap, click and wait, but for any dialog item, and returns the intent. The me-package test reaches across packages to import them from OrderFormJobsTest. I want choose and shoot in Screens. Then pickPhoto becomes its drain loop plus receiveResult on choose(a, slot, R.id.album_tv), so the tapping logic exists in one place.

shoot reads MediaStore.EXTRA_OUTPUT from the camera intent and copies photo() there. It answers with an empty Intent, as some camera apps do. So Screens needs the MediaStore import, and probably IOException and Files too, which I still need to check. OrderFormJobsTest drops its copies and now-unused imports and imports choose and shoot statically from Screens. The me test switches its imports the same way. Behaviour should not change. One thing to keep: choose does not drain earlier started activities, which pickPhoto still does before calling it. The existing album and camera tests in both classes should still pass unchanged.